On the app's first launch, a build whose manifest has no UMENG_CHANNEL meta-data entry crashes with a null pointer while recording the install channel. A missing entry should behave like the value "other": store no channel, carry on starting, and still mark the first start as done.

In the first-start block of WXApplication, when the "isFirst" flag is true, the code reads UMENG_CHANNEL through PackageUtils.getAppMetaData and calls umeng_channel.equals("other") on the result. When the entry is absent, getAppMetaData probably returns null, so the equals call throws. Because this runs during application startup, the whole app dies before the flag is cleared. I'll put a null check in front of the equals call so that null and "other" both skip SPUtils.put. I could flip it to "other".equals(umeng_channel), but that would pass null into SPUtils.put as the channel. The explicit null check keeps "no entry" the same as "other". I'll reword the comment to say the same. The flag keeps being cleared after the branch in both cases.

A test should strip UMENG_CHANNEL from the package's meta-data, set isFirst back to true, and clear any stored channel. It should then call the private initChannel reflectively on the application. It should assert that channel reads back as the default empty string and that isFirst is now false. The existing start test gets an extra isFirst assertion for the "official" case.